After a progress update is submitted on a group task, the progress history screen shows one entry. Nothing checks what that entry displays, though. The entry's status text and update time should be right: "Đang thực hiện" and "10:00". A wrong status or time would mislead users following task progress.

The test in GroupTaskJobsTest opens UpdateProgressGroupTaskFragment and taps the first button. It then waits until ProgressHistoryFragment's progessHistoryAdapter reports one item. That shows a record arrived, but a row bound with the wrong status label or a badly formatted time would still pass. The history list is rcv_history_report. The status text sits in tv_trang_thai_his and the update time in tv_thoi_gian_cap_nhat_report. Those fields are what the user actually reads.

I want to take the first child of the RecyclerView and assert on its text. The list has to be laid out first, because an item count alone does not mean the child views exist yet. The app helper laidOut presumably handles that. The status should read "Đang thực hiện" and the time "10:00". The time probably depends on the fake server data or clock the test harness uses, and that still needs a look. Other files may change so the adapter binds these fields correctly.